On newer Android versions, tapping update in the About screen fails to download the new APK. The app first asks for the storage permission, and Android 13 and later refuse that request outright. The update should download on these devices without asking for storage permission.

Right now the update handler in AboutActivity always calls PermissionUtils3.request with PermissionGroups.Storage.PERMISSIONS before it starts the download. On Android 13 and later the system denies that storage permission without offering it, so the callback probably never reaches the download. The permission isn't needed above Android 10 anyway, because the package goes into the app's own folder there. I still need to confirm that ApkUpdater.download really writes to an app-specific location on those versions.

The fix is a version check placed right after the existing early returns. When Build.VERSION.SDK_INT is above Build.VERSION_CODES.Q, I call ApkUpdater.download with the same arguments and return, which skips the permission flow entirely. I'm not trying to handle a denial inside the callback, because that would leave a pointless dialog path in place. Android 10 and below keep the current permission path unchanged. That means Android 10 itself still asks for the permission, since the check is strictly greater than Q. A test should confirm three things: download starts with no permission prompt above Q, the prompt still appears at Q and below, and a denied permission on old devices behaves as it does now.